In NowPadService, the local variable that holds the foreground service type mask is named cpuFlag, which says nothing about what it holds. That misleads anyone reading or changing the startForeground call. It should be named for what it carries, and behaviour should stay exactly as it is.

In the branch that calls startForeground with a type argument, a mask starts at 0. On API 34 and up it is set to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and when withMicrophoneEnabled is set it ORs in FOREGROUND_SERVICE_TYPE_MICROPHONE. It is then passed to startForeground with id 1001. The mask holds foreground service types and has nothing to do with CPU, yet it is called cpuFlag. The nearby comment already describes it as the type mask, so the name is the only odd part.

I'll rename it to serviceType, which matches the ServiceInfo constants it holds. A pure rename keeps every path the same. The value still starts at 0 and still combines the types as the comments describe, including microphone-only on API 30–33. The else branch with the two-argument startForeground is untouched. No other file refers to a local variable, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and running.